When the alarm page asks to cancel an alarm that is not on, for example one with no wake-up time chosen, the alarm gets switched on while the app still shows "闹钟已取消". Cancelling should always leave the alarm off.

In `startAlarm`, the cancel branch always calls `alarmViewModel.toggleAlarmEnabled(requireContext())` before `cancelAlarm` and the "闹钟已取消" toast. Toggling is only right when the alarm is currently enabled. If it is already off, as it is when no time has been picked, the toggle flips it on. The scheduled alarm is cancelled, but the stored flag now says enabled. I will guard the toggle with `isAlarmEnabled`, which is already in scope, and still call `cancelAlarm` every time. Adding a dedicated "disable" call to the view model would be cleaner, but the guard keeps the change local and needs nothing new there. I will leave a comment explaining why the guard is there.

The `AlarmClockPage` composable's parameters are probably being renamed alongside this, to `alarmViewModel`, `onNavigateSetting` and `onStartAlarm`, so this call site has to follow; the lambdas stay the same. A test should check that cancelling while the alarm is off leaves it off, and that cancelling while it is on turns it off.